The chat forward screen's presenter and view callbacks have misleading names. Editing an existing forward is called forwardGift and reports success through onForwardCancelled, and loading the topic is onTopicForLoaded. Rename them so the names say what actually happens, avoiding confusion and misuse.

Today ChatForwardPresenter has forwardGift(chatId, chatReprintDesc). It calls ChatApiFactory.updateReprintChatTopic2 with chatId and chatReprintDesc, so it edits an existing reprint and does not forward a gift. On success it calls view.onForwardCancelled. The activity treats that callback as a success: it shows "编辑转发成功" and sets RESULT_OK. The topic fetch reports through onTopicForLoaded, an unclear name. The contract's comment claims a forward ends in success, failure or cancelled, which is wrong. Gift forwarding also has its own ChatGiftForwardContract with a forwardGift method, so the shared name invites mix-ups.

Behaviour should stay as it is; the fix is a rename. The new names are updateForward, onForwardUpdated and onForwardTargetLoaded. The contract's View and Presenter, its comments, and the ChatForwardActivity overrides and call site (the branch on a valid chatId) all have to change together, or the build breaks. Sibling contracts are being cleaned up in the same way. A test should check that a successful update calls onForwardUpdated, and that the load step passes the converted ChatTopicDo to onForwardTargetLoaded, or null when there is no data.